On the record screen, tapping a day in the seven-day strip before the week's sleep data has loaded crashes or breaks the screen. This happens, for example, when the login token has expired. The tap should still select that day. The data should be drawn once it arrives, so later actions such as editing act on the tapped date.

Right now the click listener on the calendar strip calls setSelect, stores the position in defaultDay, and then calls updateSleepUi with that position straight away. updateSleepUi indexes weekInfoLists by the same position. That list only holds entries after a successful getWeekInfo reply. When the reply is still pending, or never comes because the token is rejected, the lookup goes past the end of the list. I'm guarding the call with position < weekInfoLists.size(). The selection and defaultDay still update, so the reply, which probably draws defaultDay, renders the chosen day later. Blocking taps or showing a placeholder would lose the user's choice. RecordFragment has the same listener and needs the same guard and comment.

A test should load each fragment with an expired token and tap the fourth column. It should then press edit and check that the started activity's select_date equals today minus three days.